The two face-beautify filters in the filter view holder, branches 18 and 19, send the filter engine their rule strings with a literal "{0}" left in them. That placeholder should hold the width of the image being filtered. The engine then receives a real number and can apply the beautify effect properly.

Right now, when `height` is 18 or 19, the code calls `CropViewUtils.applyFilter` with `FilterEngine.getInstance()`, `fragmentManager.originalBitmap`, and a constant string. The two strings are "@beautify face 0.5 {0} 660" and "@beautify face 1 {0} 660". Nothing fills in the `{0}`, so the engine probably reads a bad parameter where a size belongs. The comment above branch 18 even notes that no MessageFormat call is made. The fix is to put the width of `originalBitmap` into the placeholder, because that is the bitmap the filter actually runs on.

I'll wrap each string in `MessageFormat.format` and pass the width through `String.valueOf`. This matters because MessageFormat formats a raw integer with locale grouping, so a large width could become "1,080" and break the parsing. I also need to confirm that `java.text.MessageFormat` is imported in this file. The trailing 660 is a fixed literal and I leave it alone. I'll update the comment so it says the placeholder is filled. A test should check that the string sent to the engine has no braces left and contains the bitmap's width with no grouping separators.